Offline downloads still depend on a separate "contents" record, with its own name, url and downloadable flag, for each video a tutor may keep offline, even though the course's own content entry already describes that video. Test and demo data must seed every video twice, and a video played from the offline list does not carry the view limits set on the course content. The offline list should come from the course content entries alone, and playing an offline video should apply that entry's view-count and duration limits as online playback does.

Today the offline flow reads from a "contents" collection keyed by a string id, whose records carry a name, a url and a downloadable flag. The download test therefore writes a "contents" record next to the "course_contents" entry for the same video. The download test seeds "Lesson 1" in both places, and seedMedia in the app run adds a "Kinematics, part 1" video to "contents" only so that there is something to keep offline. The offline list then matches the kept files against those records, and the ContentItem it hands to the player seems to be built from them. That is probably why the view limits on the course content never reach an offline play.

The cause is that the video is described in two places. I want the offline feature to resolve a kept url against "course_contents" and build the ContentItem from that entry, including videoMaxCount and videoMaxDuration. Another option the code suggests is to copy the limits into the "contents" record when the download starts. That keeps both records, though, and lets them drift. With one source, "no other record kept for it" is simply true.

The limits mapping needs care. A videoMaxCount of 3 should give three remaining views with the count flagged as limited (viewCountLimited of 1). A videoMaxDuration of -1 should mean no duration limit (durationLimited of 0). I still need to check how online playback turns these fields into the ContentItem flags and reuse that logic, not write a second version. A kept file whose url matches no course content entry should probably drop out of the list instead of crashing. The first offline test seeds a second course entry, Geometry, that is not kept, so the list must show only kept files, not every course video.

Alongside the feature code, the seeding in the tests and in AppRun.seedMedia has to stop writing "contents", and its comment should no longer promise an offline course video. The tests should seed only "course_contents" with folderId -1 and type 2. The download test should check that the item opened from the offline list carries its title, three remaining views, count limited set to 1 and duration limited set to 0. The listing test should keep showing only the kept Algebra video, now seeded as course content under course 3.